In the batch download adapter, chapter states are stored and compared as raw integers (0, 2, 3) in some places, even though named state constants already exist in the class and are used elsewhere. This makes the selection and caching logic hard to read and easy to break if the values ever change. Every state check and assignment should use the named states, with no change in behaviour.

The adapter keeps a childStates map of per-chapter state. Most of the code already refers to STATE_CACHED, and the comments explain that every key starts as STATE_UNSELECTED and that 2 and 3 mean STATE_CACHED and STATE_CACHING. Yet the initialisation writes 0, the cached branch writes 2, and the checkbox enable check in the child view compares against 2 and 3. The same meaning is spelled two ways, so anyone reading getChildView has to rely on the comment to map numbers to meanings. If a constant's value ever changed, these literals would silently fall out of step.

I replace 0 with STATE_UNSELECTED, 2 with STATE_CACHED, and the 2/3 comparison with STATE_CACHED and STATE_CACHING. I assume the constants hold exactly those values, as the comments say, but I still need to confirm the declarations before relying on that, since only then is behaviour unchanged. The != comparisons unbox the map's Integer values, and the null guard before the cached check still keeps that unboxing from meeting null. There are probably other raw state literals elsewhere in the class, so I should search for them. A test should check that cached and caching chapters render disabled checkboxes and unselected ones render enabled.